In the ENV 21 deployment, the NMSC/market filter on the claim records list disappears, and its selection is lost, whenever the claim filter changes. Because the spinner reports its initial selection, this also happens on first load. The filter should stay visible and keep its value under ENV 21. Other environments keep today's behaviour.

Right now the claim filter's onItemSelected sets enttype from the position and then unconditionally hides nmsc_type_spinner_layout and blanks deviceinfo. After that it resets page to 1 and re-queries. Spinners fire onItemSelected for their initial selection after layout, so the NMSC row probably vanishes on screen open too. Under ENV 21 the market filter is meant to combine with any claim filter, so hiding it there is wrong.

I'll branch on NetworkManager.ENV == 21. In that case I show the layout and leave deviceinfo untouched, so the re-query keeps the chosen market. Otherwise I hide the layout and clear deviceinfo as before. I'll keep page = 1 and the search path common to both branches. TaskSupervisorActivity has the same listener, so it needs the same branch. A test should log in under ENV 21, open both screens, wait for the picker entries to load, and assert the nmsc_type_spinner is shown after the initial selection fires.